Preference reads and writes for user status are currently spelled out at each call site as a raw key string plus a default value, for example "age" with 0, "isFreezed" with false, or "promotionFiftyPlusExpirationTimestamp" with 0L. The same keys are repeated in several classes. A typo or a mismatched default would quietly read the wrong value or write to a different entry. Every stored user-status setting should be reachable through one named, typed accessor on the preferences class, so callers no longer repeat keys or defaults. Stored keys and values must stay exactly as they are now.

UserStatusManager keeps a UserStatusFields instance in settings, and most accesses go through the generic helpers with a literal key and default. Examples are intField("age", 0), longField("registeredTime", 0L), stringField("promoBlockName", "normal") and booleanField("renewableSubscription", false). UserStatusFields already has typed accessors for some keys, including active, isMale, isPremium, premiumExpires and userName, and this class already uses isPremium(). The rest fall back to the string form. VoteConsumer repeats "promotionFiftyPlusActive" and "promotionFiftyPlusExpirationTimestamp" the same way, so one key is written in several places.

I will give UserStatusFields an accessor for each remaining key and route every caller through it. The two other options the code suggests are worse. Keeping the raw calls leaves the duplication in place. Adding shared string constants fixes only the key and still lets each caller choose its own default. An accessor fixes both the key and the default in one place, next to the existing ones. The class doc already warns that renaming a key stops old values from being read, so each new accessor must use exactly the string it replaces: "isFreezed", "showDialogReceivePayments", "banReasonId" and so on, spelling included.

Defaults need care. For put calls the default does not matter. For reads it decides what an absent key returns. Four read sites here use getOr with their own fallback: age and banReasonId use -1, fingerprintEnabled uses false, banReason uses "". Those results stay the same whatever default the accessor carries. The plain get() calls, on email, isFreezed, registeredTime, the promotion timestamp and promotionFiftyPlusActive, do depend on it. They rely on "", false and 0L, and the promotion-expiry check relies on 0 meaning "no promotion". promoBlockName was declared with "normal" at its call site, and I will keep that default in the accessor, even though nothing here reads it back.

Two unrelated references in the same file also need fixing as part of this cleanup. DateUtils should come from org.apache.commons.lang3.time directly rather than the ext-prefixed package. The gender user property should go through FirebaseTracker.analytics, not firebaseAnalytics. That field name still needs a check in FirebaseTracker. The field types in UserStatusFields move to the named SharedPreferencesHelper, EditorHelper and PrefField classes instead of the unclear single-letter ones. In the same spirit, VoteConsumer should use the fragment builder's args() accessor. PaymentReceivedDialog should use the PaymentsPreferences accessors and the MaterialDialog builder methods. Other users of these keys probably exist elsewhere and still need a search.

The behaviour of the status update itself must not change. A freeze value of "T" in either case stores true, and anything else, including null, stores false. The registration time is written only for inactive accounts, as the activation expiry minus 259200000 ms. An expired promotion is cleared before the eligibility check. The promotion ends at the next local midnight. The subscription flag is still written whenever the response has data.

A test should write values through the old literal keys into the "UserStatusPreferences" file and read them through the new accessors, and the reverse, to prove the keys match. It should cover absent keys: getAge and getBanReasonId return -1, getEmail returns "", and isFreezed returns false. It should check that "t" and "T" both store frozen while null stores false. It should also check that a zero promotion timestamp is not treated as expired.